The consistency check on the link type maintenance screen is wrong. It reports business types whose tables are missing columns, and its repair fixes business type tables. Link type tables with the same problem are never listed or repaired. After an attribute column has been dropped from a link type's table, running the check from the link type screen should list that link type and, on repair, restore the column in its link table. A business type with the same fault should not appear in that list. Without this, link tables that have drifted from their definitions cannot be fixed from the screen meant for them.

Right now ConsistencyCheckListenerForLink.checkLinkType calls BtmClient.getService().btmConsistencyCheck(). That is the business type service's check, so the link screen shows results for business types. Each result entry has the form "type/DML repair statement". The listener splits these into a map keyed by type name and hands it to ConsistencyCheckDialog. The dialog's repair button then runs those statements. So from the link screen, a business type whose table lost a column appears in the map, while a link type table missing a column is never checked. The cause is just the wrong service.

My fix is to have the listener call a link-type-specific check on LinkTypeStart.getService(), which I'll name ltConsistencyCheck. It returns entries in the same "type/DML" format, so the map-building code and ConsistencyCheckDialog work unchanged. Repair can still go through the business type service's executeRepair, because the statements are plain DML. I'll update the comment to say that, and drop the BtmClient import. I considered filtering btmConsistencyCheck's output on the client, but that doesn't work: the business type check never looks at link tables at all. I also considered a separate link dialog, but that isn't needed. The server side needs the new check on the link type service. It compares each link type's attributes against the columns of its platformlt_ table and emits "_ADD"-style entries. Those pieces live in other files and I still need to confirm that the repair statements they produce are accepted by executeRepair.

For the test in BtmMaintenanceTest I'll create an attribute tmlqty, a business type tmlpart that uses it, and a link type tmluses from tmlpart to tmlpart carrying the same attribute. Then I'll drop the column from both platformbtm_tmlpart and platformlt_tmluses. That way the old behaviour (listing tmlpart) and the new behaviour (listing tmluses) give different results. I'll run the listener through Dialogs.run, copy the dialog's "map" field, click btnRepair and dispose the window. I'll copy the map because the dialog may change or clear it during repair.

The test should pin down three things. The map holds "_ADD" for tmluses. It does not contain tmlpart, so business types are kept out of the link check even when their own tables are broken. After repair, information_schema shows the TMLQTY column back in PLATFORMLT_TMLUSES, with uppercase names as the test database reports them. I won't assert anything about the business type table, since this screen shouldn't touch it.